In the video library's category filter, tapping a category that is already selected clears its check mark, but the list stays filtered by it. Other categories can also stay checked alongside the new pick. Selection should be single-choice, and tapping the selected category again should remove the filter and show every video.

Right now the item click listener on the category adapter flips `isCheck` on the tapped `VideoCategory` and always assigns its id to `categordId`. A second tap on the same category hides the check mark, yet `categordId` still holds that id, so the reload after `notifyDataSetChanged` keeps filtering. Earlier picks are never unchecked either, so the UI can show several ticks while only the last one is applied.

I'll keep the toggle but clear `isCheck` on every other item in `categoryVideoAdapter.data`, comparing by identity, so only one category can be selected. Then I'll set `categordId` to the category's id when it ends up checked and to an empty string otherwise. I'm assuming the loading code probably treats an empty id as "no filter", and that needs a check. The test should pick a category, see the filtered count, tap that category again, and see the full count come back.